The doc comments and inline notes in SpinnerMenu still use old identifier names. They say Screen.menuOptions, layoutType, getCurrentItemId and Screen.optionCount, but the code itself uses different names. Anyone reading these comments will look for fields and methods that do not exist under those names. The comments should name the identifiers the code actually uses, so the documentation can be trusted and searched.

Several comments in SpinnerMenu point at names that the surrounding code does not use. The reset() Javadoc talks about Screen.menuOptions guarding optional entries. The getItemCount() note mentions layoutType and a method getCurrentItemId. The comment inside selectedId() gates case 2 on Screen.optionCount. The getItemTextId Javadoc also compares itself to getCurrentItemId, but the method it actually mirrors is selectedId(), which is defined right here.

This is a comment-only fix, so behaviour does not change. I'll rewrite the references to use the current names: Screen.features, page, selectedId and Screen.vibrateMode. I'm keeping the factual claims as they are: reset() builds once, guarded indices [2] and [0], the modulo ArithmeticException when the count is 0, "above 2", and layout 0x10000 giving 0. The mapping from old names to new ones is probably right, but I should check in the code that Screen.features really is the array indexed in reset(), that page is the switch variable in getItemCount(), and that vibrateMode is what makes case 2 reachable. No test is needed beyond confirming the file still compiles.